The URL-based downloader can hang indefinitely on a server that accepts the connection but never replies. It ignores the connect and read timeouts it is configured with. It should give up within those limits and report the usual timeout status, so that a stalled feed does not block downloading.

Today UrlDownloader.open calls new URL(url).openStream(), which uses the system defaults. On most JVMs those defaults wait forever. The class holds a connectTimeout of 20000 along with a readTimeout, but they never reach the connection. The catch for the timeout status 268439552 is keyed to ConnectTimeoutException from Apache HTTP, and java.net never throws that, so the branch is effectively dead. A silent peer leaves the caller blocked instead of returning that status. I plan to open a URLConnection, apply setConnectTimeout and setReadTimeout from the fields, and then call getInputStream. The catch changes to SocketTimeoutException, which java.net throws for both kinds of timeout. It must stay ahead of the IOException catch. The Apache import goes away, and the class comment should stop claiming system defaults.

The test binds a ServerSocket on an ephemeral port that accepts but never answers. It asserts that open returns the timeout status (0x10001000) and bounds the wait at 40 seconds. That bound fails the test if it hangs, while leaving headroom over the configured timeouts.